In the sticker view, several local variables have names that say nothing or say the wrong thing, which makes the geometry hard to follow and risky to touch. The point-in-quad test uses names like a1_, ss and s. The handle distance code calls edge offsets "diag". The centre-snap code keeps a name ending in "H" and reuses it for the vertical axis. I want these locals renamed so each name says what the value is: triangle areas, their sum, the area difference, top and right edge offsets, image centre and centre offset. Behaviour must not change.

The point-in-quad test splits the quad into four triangles around the touch point. It computes each area with Heron's formula and sums them, then compares the sum to a1 * b1. The point counts as inside when the absolute difference is under 0.5. The results sit in a1_ through a4_, ss and s. Next to the side lengths a1, a2, b1 and so on, a1_ reads as a variant of the side a1, but it is the area of a triangle. ss and s give no hint that one is the summed area and the other the difference. I will call them area1 to area4, trianglesArea and areaDifference. The comments about the a1 * b1 assumption and the half-pixel tolerance then match the names they describe.

The handle code computes viewWidth from the delete and edit handle centres and viewHeight from the rotate and delete handle centres. The comment already says these are the top edge and the right edge. The locals are still diagB, diagC, diagB1 and diagC2, which suggests diagonals, and the suffixes 1 and 2 look like they pair up when they do not. Each value is an absolute x or y difference along one edge, so topDx, topDy, rightDx and rightDy fit. Only the names change; the Math.abs calls and the square-root expressions stay the same.

The snap logic in the move handler is the most misleading part. imageCenterH is the horizontal image centre measured between editRect.left and deleteRect.right. sV is that centre minus half of helperWidth. The same two variables are then reassigned for the vertical check, using deleteRect.top, rotateRect.bottom and helperHeight. The H suffix is wrong in the second use, and sV looks like "vertical" in the first. I considered giving each axis its own pair of variables. I am keeping the single reused pair with axis-neutral names instead, imageCenter and centerOffset. That matches how the code already works and keeps the change limited to naming. Both stay int, so the Math.round and integer division keep exactly the same rounding.

Every read of the old names has to move with them. That includes the snap threshold test, the else-if branch that clears the helper overlay, and the postTranslate calls. In the postTranslate calls, helperWidth / 2 - imageCenter and helperHeight / 2 - imageCenter must keep the same operand order so the correction is not flipped. The dp2px(5f) and dp2px(5F) thresholds, the centerHorizontalSnapped and centerVerticalSnapped guards, the vibration and the overlay visibility calls all stay as they are. The new names need to stay clear of fields and locals already in scope in these methods; I will check that before compiling, since a clash could change which variable is read.

Edge cases only matter in one way here: nothing may move. The area check still uses a strict less-than against 0.5. The snap still fires on a strict less-than against the 5 dp band and releases on greater-than-or-equal. Since these are pure renames within method scope, the compiled logic should be identical.

Any test should lock in the current behaviour rather than anything new. For the containment check, a point inside a 100x50 unrotated quad should report true and a point just outside should report false. For snapping, dragging so the centre lands within 5 dp of the helper centre should translate the sticker onto it once and set the snapped flag. Leaving the band should clear that axis on the overlay. I would check both axes separately, because the shared variables are reassigned between the horizontal and vertical checks.